In the device settings list, a brightness, mode or door state picked on one device row does not reliably survive when another row is expanded. Opening a row rebinds every row, and each row should then show what the user chose. Programmatic updates during binding must not overwrite a row's stored brightness. The chosen mode and the chosen door state (open or locked) should be kept as well. The device settings test should cover all three values surviving a rebind.

In `DeviceSettingsAdapter`'s bind code, `onProgressChanged` calls `setting.setBrightness(progress)` on every progress change, whether or not the user made it. A row can then write into its setting a progress value that binding or another programmatic update set, instead of what the user picked. The mode radios have `modeChangeListener` as their checked-change listener. Nothing I plan to add relies on it, and whether it stores the mode at all still needs a look. For the door radios I add nothing else to rely on. So after a rebind, a row can show a mode or door state other than the one the user chose.

For brightness I keep the listener but store only when `fromUser` is true, while the percentage label still updates on every change. For mode and door I attach one shared click listener to `mode1Radio`, `mode2Radio`, `mode3Radio`, `doorOpenRadio` and `doorLockRadio`. It reads the checked radios and calls `setMode` with 1, 2 or 3 and `setDoorStatus` with whether the open radio is checked. I prefer clicks to checked-change events because a click is a user action, while a checked-change event would probably also fire when binding sets the radios. When `performClick` runs, the button has already toggled, so `isChecked` in the handler shows the new choice.

The existing test sets brightness with `setProgress(70)`, which reports `fromUser` as false. Under the guard that would no longer store anything, so the test steps the bar with DPAD_RIGHT key events until it reaches 70. It also clicks `rdoMode3` and `rdoDoorLock`, then expands row 1 and waits for layout to settle. Finally it asserts that row 0 still shows 70 and "70%", and that both radios are still checked.